The recommend item list in this adapter sets its dimmed or clear background with calls like Color.argb((int) (125), 0, 0, 0) and Color.argb((int) (0), 0, 0, 0). The cast and the extra parentheses around literals that are already ints do nothing, and they make the code harder to read. They also hint that the alpha was once computed, which misleads anyone tracing how the dimming works. Please tidy these calls so the alpha values read as the plain literals they are. Visible behaviour must stay exactly the same: 125 when dimmed, 0 when clear, under the same conditions.

The adapter sets the inner RecyclerView's background in several places. One is the click handler, which scrolls to position 2 with zero offset and then dims the list. The others are inside the scroll listener. When idle, a positive distance dims the list and anything else clears it. While dragging or settling, it disables GLRecommendFragment.refreshLayout and dims. In onScrolled, a positive distance dims, zero clears, and a negative distance leaves the colour alone. Every one of these calls wraps an int literal in an (int) cast plus parentheses, either 125 or 0.

Nothing here is a bug. The cast on an int literal is a no-op, so the values passed to Color.argb are the same before and after. The problem is only readability. The wrapping looks like an expression that was once computed, perhaps a fraction of distance, and a reader could go looking for a dynamic alpha that doesn't exist.

I could also pull 125 and 0 out into named constants or a small helper such as dim() and clear(). That would be a larger refactor than asked for, and it would make me name things that callers never see. Dropping the redundant cast keeps the edit mechanical and easy to review. I'm deliberately leaving the branching logic untouched, including the asymmetry the comments describe. Idle treats a non-positive distance as clear, while onScrolled only clears at exactly zero. Changing that would alter behaviour and belongs to a separate discussion. Other files apparently change with this, so I should check whether they hold the same pattern and give them the same plain edit, without reaching into logic.

There are no edge cases beyond confirming that every replacement keeps its exact value: 125 stays 125 and 0 stays 0, and no branch has its value swapped. Since the values are constant-identical, no test can tell the two versions apart at runtime. If a test exists, it should pin the observable contract. The background alpha should be 125 after a click or while dragging or settling. It should be 0 when idle with a non-positive distance, or when onScrolled sees a distance of zero. A negative distance in onScrolled should leave the background as it was.